The search collapse listener, like several other callers, still uses the old accessor names on ActionToStack (getActionType, getFolderId). These no longer match the current model API, so callers are out of step. They need to be brought onto it so the project builds consistently and search unwinding keeps working.

When the search view collapses, SearchExpandListener checks whether the top action is a SEARCH. It does this through lastAction.getActionType(). If it is, the listener removes the search actions and sets the tab tag from lastAction.getFolderId(), falling back to "-1" when the action is null. The ActionToStack accessors are being renamed to getType and getIdFolder. Other callers move the same way: DeleteTask, OfflineCacheTask, OfflineFileManager and ActionStackManager switch to getType, and FolderDto's getBackend becomes getSource. This listener has to follow, or it stops compiling.

I only swap the accessor names and keep the logic as it is. That includes the null guard around lastAction inside a branch that already checks for null, which is redundant but harmless. I'm not keeping old-name aliases on ActionToStack: two names for the same accessor would invite drift. Other callers of the old names still need a look. A test should confirm that collapsing a search unwinds only a SEARCH top action and sets the tab tag to that action's folder id.